In the spelling quiz, the answer cards for a two-word capital sit evenly spaced, so nothing shows where the first word ends and the second begins. Players need that word break to be visible, as a wider gap between the cards where the space falls. A test should make sure this gap appears.

The spelling test starts a quiz, picks the capital type, and gathers the visible answer cards from the `cv_play2_answer_` views, up to 14 of them. It then checks that tapping letters fills the answer and that a wrong letter costs a life. Nothing checks how the cards are laid out, so the missing word break in multi-word capitals goes unnoticed. I want the test to pin this down. It should measure the horizontal gap before a card as that card's left edge minus the previous card's right edge.

To make the case certain, I filter `a.countryLists` before the quiz runs. It keeps only capitals with exactly one space whose index is between 1 and 6, so the second word starts inside the first row of seven cards and no row wrap confuses the measurement. I rebuild the capital from the letters on the cards and match it against the list to find the space index. Every other gap in that row, from index 1 up to the smaller of 7 and the card count, must be strictly smaller than the gap at the word start. The layout code probably needs to change as well.